The round steel builder screen loads its large native ad template 4000 ms after creation. That callback is never cancelled, so if the user leaves the screen before the delay ends, it still runs against a destroyed activity. Pending work should stop when the screen is destroyed.

Today the delayed load of the large native template is posted with a fresh `new Handler()`. The comment says onPause does not cancel it, and nothing else holds a reference to that anonymous Handler. So nothing can cancel the runnable. If the activity is finished within the 4000 ms window, the runnable still fires. It then touches views and ad loading on a dead activity, and it keeps that activity alive until it runs.

The class already has a `handler` field, so I'll post the runnable there instead of a throwaway Handler. Then I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything else queued on that field handler as well. That seems right on destroy, but whatever else uses `handler` still needs a look. I'm deliberately not cancelling in onPause: a brief pause, such as a dialog or leaving and coming back, should still get the ad, so I'll update the comment to say that. A test should finish the activity before 4000 ms and check that the template load never runs.